The helper that re-binds a node's composite key hash is called through an unreadable one-letter method, `ComposeNodeRebinder.o`, at every call site in `RouteSelectionContent3`. Anyone reading the route selection rows cannot tell what the call does without opening the helper. The helper should carry a descriptive name that says it sets the composite hash, so these call sites read clearly. Behaviour must stay exactly the same.

Right now `RouteSelectionContent3` repeats one guarded pattern in three places. The call is made when `composer.inserting` is true, or when `composer.rememberedValue()` is not equal to `keyHash` according to `ObjectUtils.areEqual`. In that case it calls `ComposeNodeRebinder.o(keyHash, composer, keyHash, setKeyHash)`. The comment above the first site says this rewrites the key hash, so an unchanged node skips the rebind. The method name `o` says none of that, so the comment is doing the naming. I'm renaming the method to `setCompositeHash` because that describes what it does and fits the `setKeyHash` setter passed into it.

This is purely a rename. The arguments stay in the same order, with `keyHash` passed twice, and the guard condition is untouched. The method's declaration in `ComposeNodeRebinder` must be renamed too. I also need to search the whole project for other callers of `o`, since other composables probably use the same rebind pattern and would otherwise break the build. I'm not merging the three copies into one shared helper; that is a larger refactor and outside the goal of readability. No new test is needed beyond compiling and running the existing composition tests. If anything, a test should confirm that a rebind still happens on insert and on a changed hash, and is skipped when the hash is unchanged.